In the gallery grid, video duration labels wrap after an hour. A 62-minute clip shows "02:05", as if it were two minutes long. Long videos should show their full minute count, for example "62:05", so users can tell how long a clip really is.

In GalleryGridAdapter, when the duration is above zero, seconds come from duration / 1000 % 60 and minutes from duration / 60000 % 60. The comment even says 3725000 ms shows "02:05". The % 60 on minutes drops whole hours and nothing else shows them, so the label is wrong for anything an hour or longer. One option is an hours field as "H:MM:SS", but that changes the label's shape and may not fit the cell. Keeping the "MM:SS" form and letting minutes go past 59 is the smallest fix. "%02d" pads only up to two digits, so three-digit minutes just print wider. The comment needs updating to match.

Tests should check a clip under an hour and one over an hour in the same grid. The gallery test's fake video durations probably need to be long enough that the second item crosses 60 minutes, giving "31:05" and "62:05".